Test sign-in logic is duplicated. The test helper that signs a phone in repeats the logout/register/save-login/set-token steps that the shared job helpers already do, and the profile test keeps its own copy of a find-view-by-text walker. Consolidate so each lives in one place.

Right now `SignedIn.user` does its own sign-in. It calls `UserManager.logout()`, posts to `UrlConfig.REGISTER_URL` with the phone and a fixed auth code, then stores the returned `userId` and `token` through `UserManager`. After that it adds the plates with `ADD_CAR`. `Jobs.signIn(phone)` probably does the same sequence. I'll have `user` delegate to it and read the id back through `UserManager.getUserId()`, so the plate-adding loop stays unchanged. I still need to check that `Jobs.signIn` logs out first and saves both id and token, or the behaviour will drift.

`ProfileJobTest` has a private recursive `byText` helper. I'll drop it and call `SignedIn.byText` by its fully qualified name. That requires `SignedIn.byText` to be public and to match the same way, by exact `contentEquals` on `TextView` text, walking down through `ViewGroup` children. With the local helper gone, the `ViewGroup` import becomes unused and should go. The profile save tests should keep passing, and so should any test that depends on `user` returning the stored id.